The house price inquiry screen has fallen out of step with the shared activity base class. The other screens are moving to one set of helper names for the title bar, the picker screens and the context reference, and this screen still calls the old ones. It also has selection bugs. After the property is changed, the old building stays selected, so the room picker can open against a building from another property. After the building is changed, the room text from the old building stays on screen. A user with no user type crashes the screen on open.

HouseQueryActivity extends SwipeBackActivity. It sets its title with setTitleText, opens the local option lists with openOptionPicker, opens the server-backed lists with openNetList, and builds its SearchPropertyActivity intent from a field called context. The sibling screens are all being moved to a single vocabulary. ApplyUsedLoanActivity, ApplyLoan2Activity, SubmitLoanActivity, UsedMortgageActivity and CooperativeStatisticsActivity now use initTitleBar, startNetListActivity and an activity field in place of setTitleText or initHeader, startSelectActivity or startNetListForResult, and mContext or context. The base class is probably where these names now live, so this screen has to follow or it will stop compiling. The mapping I use is setTitleText to initTitleBar, openNetList to startNetListActivity, openOptionPicker to startListActivity, and context to activity. The argument lists stay as they are, including the boolean that the estimate picker passes as true. I still need to check that startListActivity in the base class takes the same parameters in the same order as openOptionPicker.

While I'm in this file I want to fix the selection chain. When a property comes back under requestProperty, the code clears mTvBuilding and mTvHouse. The comment says the building and house must be picked again before submitQuery passes its checks. But selectedBuilding is left holding the previous property's building. The ll_house click only checks selectedBuilding == null, so after a property change it skips the "请先选择楼栋" toast. It then queries rooms with selectedBuilding.getId() from the wrong property. Setting selectedBuilding to null in that branch restores the guard.

The same kind of staleness exists one level down. When requestBuilding returns a new building, mTvBuilding is updated but mTvHouse keeps the room chosen under the old building. I'll clear mTvHouse there. It's worth looking at what submitQuery reads for the house. If it relies on a stored room object and not only the text, that object may need resetting too. I can't confirm that from the part I'm editing, so it's a follow-up check, not something I'll assume.

The user-type branch calls UserSession.getUserData().getUserType().equals("9"). A null user type throws there, during onCreate. Flipping it to "9".equals(...) keeps the same result for every non-null value and simply skips the prefill when the type is null. That's the smallest change that stops the crash. Guarding the whole block separately would add nothing.

I considered leaving the old helper names as aliases in the base class so only the other screens had to move. Having two names for one behaviour is what produced this drift in the first place: initHeader sits next to setTitleText, and startSelectActivity next to startNetListForResult. So I'll change every caller instead.

For tests, the behaviour to pin down is the reset chain. First, pick property A, building B and a room, then pick property C. Tapping the house row should show the "请先选择楼栋" toast and not open the room list. Second, after picking a new building, the house text should be empty. Third, a user whose type is null should get through onCreate, and a type "9" user should still see the bank prefilled from the team text. Lastly, I'd confirm that each picker still returns under its own request code after the renames: estimate, bank, building, room, obligee and term.